At the retry prompt of a yes/no question, pressing Enter alone does not try again, and typing A does not abort, so the user cannot leave the program from there. In the relay check, a relay that does not switch or does not answer lets setup carry on anyway. Enter should retry, A should end the program cleanly, and a failed relay check should stop it with an error.

In askBoolean the retry branch reads with keyboard.next(). That call skips whitespace and waits for a token, so Enter alone never starts another try. The answer is then lowercased and compared with 'A', so it never matches and the loop never ends on abort. Even if it did, the method would just return true and setup would go on. I'll read a whole line with nextLine, map an empty line to a space so it falls through to another try, and compare with 'a'. After the loop I'll print "Aborting." and exit with status 0, and note that in the Javadoc. The return stays only because the compiler needs it.

In the relay check, the outer test probably guards whether the relay switched or answered at all. It has no else branch, so a failure there is silently skipped. I'll add an else that prints "The relay is not working. Aborting." and exits with status 1. Tests should pin both exit statuses and the printed text: a channel that never switches on, a relay that stays silent, and the sequence "x", "", "x", "a" at the prompt.